The family-deductions calculator wraps every parameter lookup in an explicit cast to the parameter type (PersonalDataParameter, IntegerParameter, ModuleParameter), even though each lookup already passes that same class. The casts are redundant noise, produce redundant-cast warnings, and make an already long set of lines harder to read. Please tidy these lookups so they rely on the typed lookup alone. Nothing about the calculator's behaviour should change: the same parameters are read, missing parameters are still reported the same way, and the derived taxable-days handling stays as it is.

Apart from the tp.getYear() call, every place in this class that reads a parameter calls getParameter with a ParameterKey and a Class object, then casts the result to that same class. That covers the participation, share and unlimited counting methods, validateParameters, and the three single-purpose methods (weighted child count, simple child count, supported persons in household). In the counting methods the cast result is dereferenced right away with getValue(). In the others it is assigned to a local and null-checked. The class argument and the cast name the same type every time, so I suspect getParameter is generic and returns the type its Class argument names. No other file is being touched, so if that is right the casts are simply leftovers and the compiler flags them as redundant.

So the cause is just redundancy, and the fix is to drop the casts and let the inferred return type do the work. The only other option I can think of is to also rework how parameters are fetched, for example through a typed helper on TaxParameters or by passing the validated parameters out of validateParameters. That would be a design change and is beyond a cleanup. The call sites already carry the type information, so removing the cast is the smallest edit that gets rid of the warning.

On behaviour, I want to be sure nothing shifts. The null checks in validateParameters and in the three single-purpose methods still compare the same locals against null. The error messages, markInvalid calls and error keys stay exactly as they are. The comment about getSimpleChildrenCounr reading tp.getYear() before any error handling still applies, because that line is left alone. For the unexpected case where a stored parameter has a different runtime type than requested, the compiler still inserts a checkcast when a generic result is assigned or dereferenced. That would probably fail with a ClassCastException much as the explicit cast did. If getParameter instead checks the type itself and returns null, removing the cast changes nothing there either.

In two of the counting methods, the personal-data lookup ends up with a leftover pair of parentheses around the call before getValue(). That is harmless. I could strip those too for consistency, but leaving them avoids reflowing the broken line and does not affect anything. The third counting method is on a single line, so there I can write the plain call. The int unboxing of getValue() on the taxable-days parameter is unaffected. The assumption that it is non-null after validation still rests on validateParameters deriving and storing the count when it is absent, which I am not changing.

Nothing else has to change alongside this, as long as getParameter really is declared generically as I expect. I should confirm that before relying on it, because if it returned a raw supertype these lines would stop compiling rather than silently misbehave. Imports of the parameter classes are still needed, since the types appear as class literals and local variable types.

For tests, existing coverage should pass unchanged, and that is the main signal. If there is no test for it yet, it is worth pinning down three things. A missing PersoenlicheDaten parameter still yields a MissingParameterError from each entry point. Missing Steuerjahr and Modul parameters are reported together from one validation call. A missing AnzahlSteuerpflichTagen is still derived and used by the counters, rather than producing an error.